The view binding classes for fragment_introducing and the registration fragments do not compile. They import ViewBinding from packages other than androidx.viewbinding, and they look up view ids through R.ViewIds, not R.id. They need to build against the real library and the app's generated resources.

FragmentIntroducingBinding implements ViewBinding, but it imports that interface from a bare viewbinding package, not androidx.viewbinding. Its bind logic sets id from R.ViewIds.image_list, next_view and toolbar before each findViewById. The app's R class is probably generated with the usual nested id class, so those references should not resolve. The car photo, car info and basic info bindings have the same fault, with an s2.ViewBinding import. The fix is to point every one of them at androidx.viewbinding.ViewBinding and R.id.*. Renaming R's members or adding a local shim interface would only hide the mismatch from the toolchain.

The lookup order, the labeled missingId break and the failure paths stay as they are. A wrong view type still fails the assignment with ClassCastException. Other binding files likely need the same correction and still need a look. A test should inflate each layout and bind it. It should also confirm that removing one required view reports that view's id.